The SDK runs its null checks and its app-id-to-instance lookups through several near-duplicate helpers. SdkHelper, the card impression and delivery tasks, and the inbox click task each use a different utility or registry to do the same thing. That makes it harder to tell which lookup is authoritative, and it risks one path seeing a different instance than another for the same app id. Every call site should use the standard Kotlin runtime null checks and lazy type, and one shared instance lookup. Behaviour, including the parameter names reported on a null argument, must stay the same.

SdkHelper validates arguments everywhere through Utils.checkParameterNotNull. That happens in every branch of the switch-style constructor (cases 6 through 9 and the default), in the single-argument constructor, and in trackDeviceAttribute and trackCustomEvent. identifyUser gets its UserIdentityHandler by casting provider to LazyValue and calling getValue. The install and update tracking paths read appId from the primary SdkInstance, null-check it, and resolve the target instance with InstanceRegistry.getInstance. If that returns non-null, they submit a TRACK_EVENT Job with "INSTALL" or "UPDATE". If it returns null, nothing is submitted.

The problem is that none of this goes through the primitives the rest of the code relies on. Other tasks resolve the same app id with SdkInstanceManager.getInstanceForAppId or EnvironmentConfig.getInstance. The card tasks also take the current time from an unclear com.bumptech.glide.d_2.s() call instead of System.currentTimeMillis(). Each of these wrappers probably does the same thing, but they are separate entry points. So whether an install event and a card impression event reach the same instance depends on several registries agreeing. I want one lookup, CoreSdkStatus.getInstance, and the standard Kotlin helpers: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, and kotlin.Lazy.

Another option the code suggests is to keep Utils and have it delegate to Intrinsics, and likewise leave InstanceRegistry as a thin forwarder. That would shrink the edit, but it keeps a layer that adds nothing and leaves readers guessing which name is canonical. I'd rather rewrite the call sites directly. The message strings stay exactly as they are. That includes mismatches like campaignStorage being reported as "unencryptedDbAdapter" and campaignStorage2 as "encryptedDbAdapter", so anything that depends on those names sees no difference. I'm not changing which arguments get checked either. trackDeviceAttribute still leaves attribute unchecked. trackCustomEvent still checks event under the name "action" and moduleContext under "properties".

There are a few edge cases. checkNotNullParameter throws a NullPointerException naming the parameter, and I still need to confirm that Utils.checkParameterNotNull threw the same exception type. If it didn't, callers catching a specific type would behave differently. The Lazy cast in identifyUser only works if whatever is stored in provider really implements kotlin.Lazy. Otherwise it throws ClassCastException at runtime instead of failing at compile time. I need to check where provider is populated, probably via the LazyFactory path. CoreSdkStatus.getInstance has to return null for an unknown app id just as the old lookups did, because the null branch is what silently drops the event.

Other files change alongside this one. The card impression and delivery tasks and the inbox message task move to the same helpers and the same lookup. Their SdkInstance imports switch to app.config2.SdkInstance, so the type used across these paths is consistent. The glide time call becomes System.currentTimeMillis() in the first-seen stamp and in the stats-sync comparison. The sync still runs only when last sync time plus statsSyncInterval is strictly below the current time. Once no code references the old Utils, InstanceRegistry, SdkInstanceManager or LazyValue entry points, they may be removable, but that needs a project-wide search first.

Tests should cover the following. Passing null for each constructor argument throws with the same parameter name as before. trackInstall and trackUpdate submit exactly one TRACK_EVENT job to the instance registered for the app id, and none when no instance is registered. identifyUser resolves its handler through the Lazy provider without a cast failure. In the card tasks, the first impression sets firstSeen from the wall clock, and a stats sync with last sync 1000 and interval 500 fires only once the clock passes 1500.